The split window only opens a document if its short name matches one of the fixed parallel entries. Anything else, such as a plain Bible opened into the split pane or content reached from parsing history, silently does nothing. Pop-to-root requests also work only for the lookup tab, so other split tabs that hold a web view cannot be sent back to their root. The split view model should open any document through the general split web view, honour pop-to-root for whichever tab requests it, and work with the renamed state-model, repository and navigator APIs.

Today `onOpenDocInSplitOnMain` does a lot inline. It pops and closes the notes highlight, resets the parallel controller to "Empty", closes related groups, and resets `rgNavController` too. For that last reset it passes the parallel controller's `startDestinationId`, not its own, which looks wrong. Then it looks up `parallelList` by `doc.shortName` and falls back to `shortNameParallel`. If neither matches, `parElement` is null and the method quietly returns after already tearing down the notes and RG state. Only a match leads to `openParallel`, `BibleWebViewRepo.listContent` and navigation to `ParallelRoutes.PARALLEL_WEB_VIEW`. So any document outside that enum never appears.

I don't want to grow that enum mapping. The general path already exists as the `openDocInSplit` extension on `SplitWindowViewModel`. It navigates the parallel controller to `BibleWebView.withArgs`. When message data is present, it passes `contextProductId` and the parsing history. Otherwise it uses the document's object id, falling back to the location's product id and then -1. I'll make `onOpenDocInSplitOnMain` delegate to it. Because that extension and the new pop-to-root handler live outside the class, the four nav controllers and `splitWindowData` have to become `internal` instead of `private`. That is why their visibility changes.

Pop-to-root works the same way. `listenForPopToRootEvents` currently filters for `PopLookUpNavControllerToRoute` and always pops `lookupNavController` to `ResourceGuideRoutes.LookupScreen.route`. I'll listen for `PopToRootForSplitWebViewTab` and hand each event to a `PopToRootEventHandler` built with this view model. The handler can then pick the right controller for the tab. This beats adding another `filterIsInstance` branch per tab, and it keeps `collectLatest`, so a newer request still replaces one in flight.

The rest is keeping the file in step with renamed APIs. The repo now exposes `getSplitWindowData()`, and `MainToolbarRepo` exposes `getToolbarVisibility()`. The state model's fields change as well: `toolbarVisibility` becomes `toolbarVisible` and `onSelectTab` becomes `onTabChanged`, which the bottom bar already reads as `splitStateModel.onTabChanged`. The weight and offset callbacks become `onUpdateLastPositionPortrait` and `onUpdateLastPositionLandscape`. These forward to `updateLastPositionPortrait` and `updateLastPositionLandscape`. The lambda parameter names still say weight and offset, which is harmless but worth tidying later. In `checkIfUserWasReadingLastAndNavigateIfSo`, `getHistoryEntry(2)` becomes `getEventForWindow(2L)`, and `openDocumentInSplitWebView` now takes the location as `bookRibbonRange`. The 2 probably means the split window, matching `lastViewFocus = 2` elsewhere. The null handling stays as it is: a missing location gives product id -1, and nothing opens unless both location and product are non-null.

Some edge cases need a look. The old path cleared notes and related-groups state and hooked `setOnParallelLoadedListener` to `onParallelLoaded`. I need to check whether `openDocInSplit` does the equivalent. If it doesn't, the notes overlay may stay open over a new document. `parallelLoadedSemaphore` also stays in this class, so its release may no longer be reached through that listener. Every controller use is a safe call, so a null controller still makes opening a no-op rather than a crash. A document with neither object id nor location reaches the web view as -1, and that destination has to cope with it.

Tests should check four things. A document whose short name is not in the parallel list still navigates the parallel controller to the BibleWebView route. When message data is present, its `contextProductId` and history are used. A pop-to-root event for each split tab pops only that tab's controller. The portrait and landscape callbacks reach their matching repo methods and are not swapped.